The login screen tests are flaky. They check the screen right after a fixed short pause, or with no pause at all. The first backend calls in a JVM can take longer than that, so a test may read the screen before the device id, the server's error message or the main screen has appeared. It then fails for no real reason. A second problem is in the app itself: a message from an earlier backend call can stay on screen while a new call runs. The tests should pass reliably on a cold start, and each new backend call should start with no stale message.

Right now `login` clicks "Login" and waits one second, and `enterWithoutAPlaylistSaysSo` does the same after clicking "Enter". The device-id test reads `driver.screen()` with no wait at all. That works when the backend answers quickly. Early in a JVM, though, the first calls are slow, and the check can see the old screen. A longer fixed sleep would slow every test and could still be too short. So I'd rather poll. I'll add a small helper in the test class. It loops, calling `driver.waitSeconds(1)` each time, until the screen's `contains(text)` matches the wanted boolean, with a cap of 20 iterations. Then it returns the current screen text so the assertion message shows what was on screen. The boolean matters because one test waits for "Login" to go away, not to appear.

The one-second wait in `login` goes, since every caller now waits on its own condition. The device-id test waits for "1001", the id from backend.json. The success test waits for "Login" to disappear before it checks the stored playlist URL. The wrong-code test waits for "Invalid playlist code". The no-playlist test waits for "No playlist". I should check that "Login" can't match other text on the main screen, or the negative wait would spin until the cap. If the text never arrives, the loop simply ends and the assertion fails with the real screen content, which is the diagnosis I want.

Polling only works if the screen doesn't already show a matching message from an earlier call. So `AuthViewModel.launch` should clear the message with `message(null)` before it starts the coroutine. That way a stale error can't satisfy a wait, and users won't see old text while a new request runs. The tests should pin down the final screen content, not the timing.